In DramaItemEntity's Parcelable code, the local variable that holds the number of categories is named `size1` in both the read and write paths. The name says nothing about what it counts. It should read clearly as the category count so the parcel layout is easy to follow and to keep in sync between the two sides.

In `createFromParcel`, the code reads an int into `size1` and then repeats that many times, reading a Serializable `SimpleLabelOrCategoryEntity` into `categoriesList` on each pass. On the write side, `categories.size` goes into another `size1`, which is written once before the categories are serialized. The comment there says each list is written as a count followed by that many elements. The name `size1` hints at numbered siblings, maybe other list counts, and makes a reader check which list it belongs to. I am renaming it to `categoryCount` on both sides so the read and write paths match in wording as well as in order.

This is a local rename only. The order of int and Serializable writes stays the same, so the parcel format is unchanged, and an empty list still writes just 0. I should also look at whether other lists in this class use similarly vague count names and are worth renaming the same way. No new test is needed, though an existing round-trip test with zero, one and several categories would confirm nothing moved.